The pbc screen tests (register, login, account switching) each build the app's opening state, their screens, toasts and confirm dialogs with their own copy of the setup. The pbc helper class repeats the guest session, cookie and app-index bootstrap that other areas such as shebao also need, and the Robolectric activity-building boilerplate is written out in every test. The pbc tests should share one common set of app-wide test steps with the other areas, so that a change to how the app starts, or to how a screen is driven, is made in one place.

Today the pbc helper sets up a guest by hand. startApp posts guest and a random deviceId to /about/index through HttpUtils, parses the app index into AppIndex, and pulls the MELSARIX_KA cookie out of MyCookie into SPUtils. It keeps the server and cookie in static fields and offers app(), shadow(), type, waitToast and confirm. The register test builds each activity with Robolectric.buildActivity(...).setup().get() and calls Pbc.type and Pbc.waitToast. None of this is specific to the credit centre. The shebao tests have the same needs and currently import app, shadow and text from CityAccountSteps, so the same logic is probably copied across several areas.

My plan is a shared Steps class in the main view package that owns guest(), app(), open(activity, intent), type, waitToast, confirm, shadow, agreement and started. Pbc.startApp then shrinks to Steps.guest() plus resetting the PbcApi. In this test I switch to static imports of open, type and waitToast from Steps. Pbc keeps only what is pbc-specific, such as account(), captcha, login and its own started. I could have made Pbc the shared base that other areas reuse, but its name and package tie it to the credit centre. A neutral Steps is the better home. Because startApp no longer makes HTTP calls directly, it stops throwing checked exceptions, and the @Before method can drop throws Exception.

There is one thing to check. Pbc.captcha still needs the session cookie to look up the captcha on the server, and the cookie field is going away. Steps must therefore expose the guest's cookie, or captcha must read it from SPUtils. open with a null intent has to behave the same as buildActivity(cls).setup().get() without an intent. The toast check should keep waiting, not assert once. The login test's agreement flow, which waited for "\n二、" in the agreement text, needs the same wait inside Steps.agreement. The shebao tests and CityAccountSteps have to move over as well, otherwise app and shadow stay defined in two places.

The behaviour the tests check should not change. Registration step one should still toast "身份验证通过,请填写注册信息" and start the second screen. Step two should still toast "注册成功请登录~", open PbcLoginActivity_, and leave the default account as chenjing92 with status REGISTER. If the whole pbc and shebao suites pass on the shared steps, that confirms the bootstrap matches what LoadActivity stores.